Several activity results are set and checked with the bare number -1 instead of the platform's named success code. Readers have to lean on comments to learn that -1 means success. The guess screen's exit paths should report success by name, so the intent is clear and harder to break by accident.

Today GuessNextExitListener's onCancel puts combo as question_num and flowerNum as flower_num into an Intent. It then calls activity.setResult(-1, intent) and finishes. GuessQuitListener does the same in its click handler. On the receiving side, BindingActivity compares resultCode against (-1) for request 3, and a comment explains that -1 is RESULT_OK. The behaviour is right, but the meaning lives only in comments, and a stray edit to the literal would fail silently.

I'll swap the literal for Activity.RESULT_OK. Its value is -1, so nothing a caller sees changes. In the two listeners that means importing android.app.Activity. In BindingActivity, an Activity subclass, the inherited RESULT_OK is enough. The class comment should drop its "(-1)" aside so it doesn't repeat the number. Other places that pass or compare -1 as a result code probably need the same cleanup and still need a look. A test should check that cancelling or quitting the guess screen still delivers RESULT_OK with both extras intact.